After a successful login, the data passed to the CPS reporting has the wrong access token: the session ID overwrites it, and no session ID is reported at all. Separately, the VIP link page that is supposed to open a couple of seconds after login often fails to appear, because the login screen has already closed by then. Both should work reliably.

In the login-success handling I build a CpsLoginSuccess from loginSuccessInfo, and the line meant to carry the session ID calls setAccessToken with getSessionId. That replaces the real access token with the session ID and leaves the session field empty when it goes to Cps.singleInstance().loginSuccess. The fix is to call setSessionId there instead. I still need to check that CpsLoginSuccess really has a setSessionId and that the Cps side reads that field.

The VIP link bug is about timing. The runnable posted on SyHandler.getUi() with postDelayed calls getContext() only when it runs. By then the fragment has probably been closed, so getContext() returns null and ThirdApplicationContainerActivity.load gets nothing to start from. I will read the context into a local variable before posting and capture that in the lambda. That means importing android.content.Context. If the fragment is already detached at posting time, the local will also be null, so I want to confirm how load handles a null context. Holding the context for two seconds briefly keeps the activity alive, which seems acceptable.

A test should confirm two things. The CPS payload must carry distinct access token and session ID values. The delayed launch must still receive a non-null context after the fragment has been detached.